The test Javadocs in the reimbursement and expense tests start with codes like "D1", "D2" or "C14", and the class comments say "Jobs D1 and D2". These codes point to a numbering that a reader of the code has no way to look up. The comments should just describe the behaviour each test checks, without these opaque labels.

In RefundActivityTest the class comment reads "Jobs D1 and D2". The three method comments open with "D1:", "D2:" and "D3:" before describing the behaviour. Those are listing the drafts and submitted ones, deleting a draft by swiping, and recalling a submitted one with "撤回". The codes add nothing a reader can use, and they already drift: the class comment names D1 and D2, but the third test is tagged D3. Related tests such as RefundSingleDetailActivityTest, CostListActivityTest and RefundCreatingOrDetailActivityTest carry the same C and D prefixes, so I'm cleaning them together for consistency.

I'm not renumbering or fixing the class comment to say D1 to D3, because that keeps a reference to an outside list. I'm dropping the prefix and leaving the descriptive text as it is. Where a sentence now begins with a lowercase word other than the name "zhangsan", I capitalise it ("Swiping a draft…"). Where it begins with a quoted label like "我的报销", it stays as is. The class comment becomes "zhangsan's reimbursements, drafts and submitted ones." Only comments change, so the tests' behaviour is untouched and no new test is needed. A compile and run of the suite is enough.